Parsing a security alarm response with several records gives a wrong result. The list keeps only the last record, and it holds the same object each time, so every entry shows the fields of the last record. Each record in the response should come through as its own entry with its own field values, so that callers see every alarm.

Right now SecurityDataHandler creates one securityAlarmShow when it is built. In startElement, the "result" branch is empty. The "record" branch replaces securityAlarmShows with a fresh ArrayList. The "field" branch writes key/value data into that single shared instance, and endElement adds it to the list when a record closes. So each record throws away the list built so far. On top of that, because the object is never renewed, any list that did collect several records would hold the same reference repeatedly, each later field write overwriting the earlier ones.

The fix is to move list creation to "result", so it happens once per response, and to make "record" start a new SecurityAlarmShow that its fields go into. The field-keyed setters and the endElement add stay as they are. I update the class comment and the endElement comment to match. One edge case: a record that arrives without an enclosing result element would now add to a null list. That probably does not happen with this response format, but it is worth checking. A test should parse two records with different field values and assert that the list has two distinct objects, each holding its own values.